The identity code page needs its confirm button to respond to clicks. The shared click listener type only knows the documents notice's field and button, so a page cannot hand it a callback to run. The goal is to let any page's button run its own action through that same listener, so confirming a typed code works.

ClickHandler picks its behaviour by kind. Kind 1 is the documents field, and its run returns without doing anything. Any other kind falls into the default branch, which closes the notice. The identity code page wires its confirm button to call run on a ClickHandler it gets lazily, but no existing kind can run arbitrary code. Reusing kind 2 would close a notice that isn't there. So I'm adding kind 0, which casts target to a Runnable and runs it, plus a one-argument constructor that takes the callback and delegates to this(0, callback). That keeps the pages from knowing the number. The page's callback is probably IdentityCodeCallback, which dispatches the typed code.

Kinds 1 and 2 keep their current paths. A test should check two things: a handler built from a Runnable invokes it exactly once per run, and it does not fall through to closing the notice. The existing kind-1 and kind-2 behaviour should still pass. The class comment needs to mention the new kind. If kind 0 is built with a non-Runnable target, it will throw a ClassCastException. The single-argument constructor makes that unlikely.